CustomVarCharFpo is one of the entity classes that still uses the old javax.persistence and javax.validation annotations. It also uses the string-based Hibernate @Type form. The project is moving its entities to Jakarta Persistence and a newer Hibernate, where these no longer compile or map. This entity needs to work on the new stack, and the info column must keep its custom string handling.

Right now CustomVarCharFpo imports Column, Entity, FetchType, Index, JoinColumn, ManyToOne, Table and NotNull from the javax namespaces. Its info field is mapped with @Type(type = "com.dortevia.fbdata.system.FBStringHibernateType"). The Hibernate version we are moving to only takes a class literal in @Type, so the string attribute breaks. The javax packages also don't match the Jakarta persistence and validation APIs that the sibling entities now import, such as CustomSetFpo, CustomVarCharLongFpo and WalletPaymentFpo.

The fix is mechanical. I swap each javax import for its jakarta counterpart, import FBStringHibernateType, and write @Type(FBStringHibernateType.class). I keep the type class rather than dropping @Type and relying on the default string mapping. The field is non-null and defaults to an empty string, and that behaviour probably depends on the custom type. Everything else stays as it is: nullable = false, COL_INFO_LEN, @Length and @NotNull. A test should persist and reload a CustomVarCharFpo and check that an empty info round-trips as an empty string and doesn't break the not-null constraint. The Hibernate Validator @Length import still needs a check against the new version.